The header tiles on the main screen, one per tab with its item count, keep their tab id in the view's tag, and that is how the tile is found again when a count arrives or the counts are shown again. This makes the tag off-limits for anything else, such as the theming that colours views by their tag. It also means any other view in the tile row can break the refresh. Counts should keep landing on the right tile, and tiles should be free to carry whatever tags theming needs.

Right now reset() inflates a tile for each tab it keeps from TabManager.getTabs() and calls tile.setTag(tabId). setCount() later finds the tile with tileContainer.findViewWithTag(tabId), and refresh() walks every child of tileContainer and casts getTag() to Integer. So the tag doubles as the lookup key. The project's theming seems to read string tags like "itemBackground" off views, so a tile can't take part in that while its tag is an Integer. If any child of the container has another tag, the cast in refresh() fails. findViewWithTag also searches descendants, so a match could come from inside a tile instead of from the tile itself.

I'll keep the tab-to-tile mapping myself in a SparseArray<View> next to the counts array and stop setting the tag at all. reset() clears the map right after removeAllViews() and puts each tile in as it adds it. setCount() looks the tile up in the map. refresh() iterates the map with keyAt and valueAt, so it never reads tags and never touches container children that aren't tiles. Sticking with the tag under a private id key would also work, but a plain map is simpler and still leaves the default tag free.

Edge cases: setCount() before the first reset(), or for a tab that reset() skips, finds no tile and just stores the count, as it does today. Calling reset() again must not keep stale tiles, hence the clear. Tests should check that a count set after reset() lands on the matching tile, that a second reset() leaves no old entries behind, and that refresh() works when tiles or their children carry string tags.